The shared ActionListener is called by many different method names that all mean "tell the parent something happened": notifyListener, onEvent, onStateChanged, onVisibilityChanged, onResult, onChanged, onItemClick, onItemAction, onItemSelected. Across the doctor, member, offer, history, services and sheet screens you have to check which name a sender calls before overriding it in the receiver. If the names don't match, the event quietly goes nowhere. I want one callback name, with the same meaning on every screen, so senders and receivers always line up and new screens can't pick yet another variant.

Right now DoctorFrag reports empty state, updates and selections to its parent through listener?.notifyListener. MemberFrag does the same through onEvent. HistoryFrag and DoctorServicesFragment use onStateChanged, and OfferFrag uses onVisibilityChanged and onChanged. The adapters send item events through onItemAction or onItemSelected, while the receiving fragments override onResult, onItemClick or onChanged. ActionListener is subclassed anonymously and the overrides call super, so it is probably an open class with empty default bodies. That means an override whose name differs from the one the sender calls compiles without complaint and never runs. The root cause is the number of names, not any single call site.

I'll collapse the call sites onto onAction and tell calls apart by arity. One argument carries a payload, two carry a payload plus an ActionType, and three carry a payload, an ActionType and a position or variable. Keeping a separate method per screen would preserve today's mistake. Adding the ActionType to every call would be noisier than overloads, because the arity already reflects how the existing sites are used. In DoctorFrag that means the parent callbacks for ACTION_IS_EMPTY, ACTION_UPDATE and ACTION_SELECTED, plus the adapter and DoctorFeedbackSheet overrides that currently override onResult(result: Any). DoctorAdapter's clicks move to the three-argument onAction, and the other fragments, adapters and sheets move the same way.

I need to watch overload resolution. Calls like onAction(true) and onAction(ActionType.ACTION_NEXT) in BmiResultSheet probably resolve to the one-argument Any overload. I need to check whether ActionListener has an ActionType-only overload that would catch the second one instead. MemberFrag's anonymous listener will hold two onAction overrides that differ only in arity, which is fine. I also need to confirm which arity each adapter uses on the path the receiver expects. For example, the "add" or search entry in DoctorAdapter has to call the one-argument form, or openSearchDoctors won't fire. HomeDoctorFrag.getRefreshListener()?.onResult(true) stays as it is. It is probably a different listener type, but that still needs a look. The files not covered here that also call or override the old names have to move too, and after that the old methods should go so nothing can drift back.

Tests should check that each adapter click reaches the receiver's matching override. One case is DoctorAdapter selection passing the modelList index, which is the adapter position minus one, as the third argument. Another is module 9 forwarding ACTION_SELECTED to the parent. ACTION_IS_EMPTY should still reach the parent on network changes. BmiResultSheet's cancel and click should still be distinguishable, with ACTION_NEXT on cancel versus true on click.